VersionClass exposes the three image paths as IMAGE_PATH1, IMAGE_PATH2 and IMAGE_PATH3, and its look-and-feel accessor is getL_A_F. None of these names say what they hold. Every caller has to look up which number means which image. The names should describe the icon, the logo and the about-box image, and the accessor should read plainly.

VersionClass holds static strings for the icon ("./img/16.png"), the logo ("./img/logo.gif") and the about image ("./img/about.gif"). Only the Javadoc and the file paths say which is which, so the numbered names are easy to mix up. SPLASH_PATH already follows a descriptive pattern, so I am renaming the others to match: ICON_PATH, LOGO_PATH and ABOUT_IMAGE_PATH. I am also renaming getL_A_F to getLookAndFeel. The values stay the same. getLookAndFeel still returns null, and the existing comment says no look and feel is set.

These are public statics, so every reference has to move with them. mainFrame uses the icon and the logo, mainFrame_AboutBox uses the about image, and mainApplication calls the accessor. In mainApplication I will also reuse the local laf instead of calling the method a second time. I will search the project for any other uses. The compiler catches a missed reference, so a build is the real check. No behaviour changes.